The image-options class that extends Glide's RequestOptions overrides a list of methods with unclear single-letter names (d(), e() through l(), a(...), b(...), c(...)) and refers to a type from a com.d.a package. The rest of the image-loading layer now targets the real com.bumptech.glide API, where these names do not exist, so the class no longer compiles. Callers need the familiar option methods, such as centerCrop(), fitCenter(), placeholder(int), error(int), signature(Key) and transform(...), to keep returning ImageOptions. That is what keeps chained calls and the builder's checks for ImageOptions working.

Right now ImageOptions is a final subclass of RequestOptions. Each override calls a single-letter method on super and casts the result back to ImageOptions, so a chain stays typed as ImageOptions. There are nine no-argument overrides from d() to l(). There are also overloads a(Class, Transformation), a(boolean), a(int), b(com.d.a.c.h), b(int), b(Transformation<Bitmap>) and c(Transformation<Bitmap>). These names do not line up with anything on com.bumptech.glide.request.RequestOptions.

The other files in the same module are already moving to Glide's named API. ImageRequestBuilder extends RequestBuilder and calls getMutableOptions(), requestOptions and imageOptions.transform(transformation). ImageRequestManager overrides setRequestOptions and wraps options with new ImageOptions().apply(options). Once those land, ImageOptions has to override real RequestOptions methods, or every @Override in it fails to compile.

I want to keep the covariant-override pattern and only rename each override to the library method it stands for. The nine no-argument ones become disallowHardwareConfig, optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, centerInside, optionalCircleCrop and circleCrop. I could delete the overrides and let callers get a plain RequestOptions back. That would break code that chains and then relies on the result being an ImageOptions, like the instanceof ImageOptions checks in ImageRequestBuilder and the wrapping in ImageRequestManager, and it would need casts at call sites.

The overloads need care, because a shared letter hid different meanings. a(int) and b(int) must become placeholder(int) and error(int). a(boolean) becomes skipMemoryCache. There are two transform overloads, one taking (Class<T>, Transformation<T>) and one taking Transformation<Bitmap>, and they have to stay separate. c(Transformation<Bitmap>) becomes optionalTransform. b(com.d.a.c.h) becomes signature(com.bumptech.glide.load.Key), so the parameter type changes as well as the name.

Several things still need a look. The overrides between the edited regions, including the ones near the auto-clone comment, may still use old names. The a(...) overload that takes the win.himike format type is still called by transformWith, and it is probably a custom method rather than an override, so it can likely stay. I also need to check the Glide version in use: if RequestOptions marks any of these methods final, declaring them here as final overrides will not compile.

A test should build a chain on new ImageOptions(), for example centerCrop().placeholder(x).error(y).signature(key).transform(t), and assert that each step returns an ImageOptions. It should also check that placeholder and error land on the right fields, since mixing those two up is the most likely mistake. Another check is that ImageRequestManager.setRequestOptions hands the superclass an ImageOptions even when it is given a plain RequestOptions.